The content-item DAO queries a table named contentItems with columns sub_ref_id and content_id. The database schema names the table ContentItem, with columns id and subCateId. Because of this mismatch, content lookups and deletes fail or miss. The queries need to match the real schema.

Right now ContentItemDao runs getAllItemById, getItemById and deleteById against contentItems, matching on sub_ref_id and content_id. The database implementation creates `ContentItem` with the columns `id`, `title`, `description`, `songLink`, `order_no` and `subCateId`. Those queries therefore name a table and columns that don't exist. Room would reject them at build time, or they would fail at runtime.

I'll change the three queries to use ContentItem, filtering on subCateId for the per-sub-category list and on id for single lookup and delete. I'm not renaming the table in the schema to fit the queries, because the schema and the migrations in AppDataBase probably already agree on ContentItem. order_no stays as it is because the table really has it. The KDoc about REPLACE now refers to id. A test should save items under two subCateIds and check that getAllItemById returns only one group, ordered by order_no. It should check that a null id gives an empty list, and that deleteById returns 1 for an existing item and 0 for a missing one.